Today the app's WebView only sends payment cashier pages out to the system browser. A link or redirect to any other site loads inside the WebView, where that page would get our JS bridge. An intent link's browser fallback also always loads in the WebView, whatever site it points to. Pages outside our own domains should open in the system browser, both on navigation and when a page starts loading. Separately, the load-error page's "重新加载" button breaks when the failing URL contains a quote or apostrophe. It should reload exactly that URL.

Right now shouldOverrideUrlLoading sends a main-frame request (a null request counts as main frame) to openInSystemBrowser only when isPaymentBrowserUrl matches. onPageStarted has the same gate for http(s) URLs. Anything else navigates inside the WebView. The intent handler takes browser_fallback_url and calls webView.loadUrl on any http(s) fallback. So a third-party page reached by link, redirect or intent fallback ends up in the same WebView that exposes the bridge. That is the gap.

The fix reuses the own-content host check, isOwnContentHost. In both the override and onPageStarted, a main-frame URL leaves for the browser if it is a cashier URL or if its host is not ours. A URL whose host fails to parse falls back to an empty string, so it is treated as foreign and sent out. I'd rather fail that way than keep an unknown page. Subframes keep loading as before, since the check is still limited to the main frame. For intent fallbacks, an own-host fallback still loads in the WebView and a foreign one goes to openInSystemBrowser. If no browser can take it, the existing "无法打开系统浏览器" toast appears and the WebView stays where it was. Payment cashier handling is unchanged. The restoreOwnContent doc comment should now mention external sites as well as cashiers. Probably the behaviour already covers that: it goes back if there is history, otherwise reloads the entry.

On the error page, the reload onclick probably builds its JS string from the HTML-escaped URL. An apostrophe survives esc as &#39;, but the HTML parser turns that back into a quote before the script runs, which ends the string literal early. The fix is to write the URL as a proper JS string via JSONObject.quote and then HTML-escape the result for the attribute. For that, esc also has to turn double quotes into &quot;. Otherwise the quote characters of the JSON string would close the onclick attribute.

Tests need to pin each of these. In the navigation test, a foreign https page must return true and start a VIEW intent with that exact URL. A foreign intent fallback must return true, leave lastLoadedUrl at the earlier own-host fallback, and show the toast, because checkActivities(true) is on by then. In the onPageStarted test, a foreign URL must start the browser activity. For the error page, I'll use a failing URL containing an apostrophe. The test pulls the onclick attribute out of the HTML, decodes its entities with Html.fromHtml, and strips "window.location.href=". It then parses the rest with JSONTokener, which must yield exactly the URL with nothing trailing. The visible detail text should contain it&#39;s and &amp; in the escaped form.

Unrelated cleanup: the splash timer now posts through a single main-looper Handler field rather than a throwaway one.